The binding implementations identify their variables by bare integers: 3 for the view model and 2 for the fragment. They use these numbers both when matching in setVariable and when calling notifyPropertyChanged. If the generated ID table ever renumbers, for example when a variable is added or renamed, these checks silently stop matching and variables are never set. The bindings should use the project's symbolic variable IDs instead.

Today PriceInputBindingImpl.setVariable compares variableId against 3 to call setViewModel and against 2 to call setFragment, returning false for anything else. setViewModel and setFragment then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the project's BR constants. If the ID order changes, a caller passing BR.ViewModel could fall into the else branch. The variable would go unset with no error, and observers would hear about the wrong property. The comments claim the numbers "must match", but that is enforced only by hand.

I'll import jp.peltanex.gogogs.BR and use BR.ViewModel and BR.Fragment in both places. That keeps the match and the notification in one source, so they can't diverge. Making a local constant would just move the magic number. The same swap is needed in the other binding impls: ShopInfo, Top, Menu, SearchFilter and the rest. TopBindingImpl can use the fully qualified name instead of an import. The comments that cite 3 and 2 probably deserve a look too. A test should call setVariable(BR.ViewModel, …) and setVariable(BR.Fragment, …) and assert they return true and set the fields. It should also check that an unrelated ID returns false, and that a property-changed callback receives the BR IDs.